In the red packet dialog and the coupon overdue notice dialog, animations are loaded into a throwaway local variable and then started on the next line. It is needless noise. Please tidy it so each animation is started directly, with behaviour unchanged.

In RedPacketDialog, once a packet is received and onReceiveListener.onReceive has run, the code loads R.anim.redpacke_rotate_reverse into a local named animation1 and then calls rootLayout.startAnimation with it. CouponOverdueNoticeDialog does the same with an anim local for R.anim.coupon_overdue_notice on propIcon. Neither local is used again. The name animation1 also suggests a numbered sequence that isn't there. I'm passing the AnimationUtils.loadAnimation result straight into startAnimation, so the same resource still starts on the same view at the same point. In the red packet flow that is still before the OVERDUE check.

In CouponOverdueNoticeDialog the Animation import becomes unused and can go. In RedPacketDialog I still need to check whether Animation is referenced elsewhere before touching its import. Nothing about the behaviour changes, so no new test is needed. A build is enough to confirm the imports are consistent.